Turning the phone while the QR scanner is open to return a bike breaks the return. Android rebuilds the screen, and the new scanner no longer knows it is in return mode or which order it belongs to, so scanning the bike's code does not finish the return. The reservation confirmation page should also keep working after a turn. A turned screen should behave the same as before it was turned: reservation and return should still complete and update the order card. Tests should show this for both flows.

QrCodeScanFragment currently keeps orderId and isReturn as plain mutable fields, and newInstance sets them directly on the new instance. When the activity is recreated, the fragment manager creates the fragment again with the no-argument constructor, and those fields go back to 0 and false. The rebuilt scanner then treats a scan as a normal scan, not a return for a given order. That is why the return fails after a turn. The fix is to store both values in the fragment's arguments bundle in newInstance and read them back through getters that call requireArguments(). The framework restores arguments on its own, so nothing else needs to happen. I could save and restore the fields in onSaveInstanceState instead, but they are fixed from the moment the fragment is created, so arguments are the natural place and need less code. bikeCode and categoryId stay as plain fields. They would also be lost on a turn, so I should check whether the return path depends on them. Probably it does not, but it needs a look.

The tests need a way to turn the screen. AppStart.main builds MainActivity through Robolectric and drops the controller. I will keep the controller in a shared property so a test can call recreate() and then get the new activity. After that, every lookup has to use the new activity, because the old one's fragments are gone.

In OrdersTest, reserve gets an optional turn flag. It waits for the confirmation page, recreates the activity if asked, and then ticks the check box and reserves on whichever activity is now showing. It returns the card from that activity. reserveFromStationDetailsShowsItsCard turns the screen and reads main from the controller afterwards, so its checks cover the rebuilt screen.

For the return test, I turn the screen once the scanner is open. The start's announcement dialog appears again after the turn. The test remembers the dialog showing before the turn and waits until a different one is the latest. Then it confirms it, idles briefly, and sends QV0106 to the scanner on the turned activity. After that it confirms again, expects BikeReturnCompletedFragment, and waits for the cards to drop to zero. This checks that the rebuilt scanner still returns the right order.